The features grid on the commerce "more info" screen comes up empty after the fragment's view is destroyed and recreated, for example after a detach and re-attach. The features list should show again every time the view is rebuilt, not only the first time.

In showFeatures, the adapter is built and the RecyclerView gets its three-column GridLayoutManager only when mAdapter is null. Later calls just reuse mAdapter and refresh the list. mAdapter belongs to the fragment, but the RecyclerView belongs to the view. So when the view is torn down and inflated again, mAdapter still holds the old instance. The new mFeaturesRecyclerView then never gets an adapter or layout manager, and the old adapter may keep the previous view hierarchy alive.

I could drop the null check and always create a new adapter, but that breaks the intended reuse on repeated calls within one view. The cleaner fix is to clear mAdapter in onDestroyView, after calling super, so that each new view gets a fresh adapter on its first call. The comment should change to say "first call for each view". A test should attach the fragment again and assert that the features RecyclerView has a non-null adapter.